The Forge mod constructor declares a local event-bus variable that nothing uses, and that leaves two imports in place that serve no purpose. The result is compiler and IDE warnings and a constructor that is harder to read. I want the constructor cleaned up with no change to what the mod does at load time.

In the NoVillagerTradingForge constructor, modEventBus is assigned MinecraftForge.EVENT_BUS and is never used again. The constructor registers the COMMON config spec through ModLoadingContext and goes on from there without touching that variable. The variable is also misleading: it is named like the mod event bus, but it holds the global Forge bus. Someone reading the code could reasonably think listeners are being wired to one bus when nothing is wired at all. I could fix this by fetching the real mod bus, but that would only be worth doing if something needed it. Nothing in this constructor does, so I will delete the variable and drop the MinecraftForge and IEventBus imports that only it used.

This belongs with the same cleanup in the config screen classes, where throwaway locals are inlined and unused imports removed. Behaviour should not change. The config registration and the config screen hookup have to stay exactly as they are. No new test is needed. The check is that the project compiles without unused warnings and that the config screen still opens from the mod list.